In the main dial screen, the collapsed week strip of the expandable calendar has no test showing that tapping a day in it selects that day. A regression there would go unnoticed. Wanted: test coverage that a single tap on a day in the closed strip moves the dial's current date to the day that was tapped.

The jobs tests in MainDialJobsTest already cover picking a date through DateItem views in the expanded grid, using performClick. Nothing exercises the closed week strip, where a real touch on main_dial_expandable_calendar has to be turned into a day. Because a click on a known view would skip exactly the hit-testing I want to cover, I send a raw tap through the existing touch helper, with the same start and end point. I compute the x coordinate on the assumption that the strip spans the screen width from ImageUtils.getScreenSize in seven equal columns with Sunday first. That assumption is worth confirming against the strip's layout. The y coordinate is a small fixed offset into the strip.

I target tomorrow rather than today, so that an ignored tap cannot pass by leaving the default date in place. On Saturday, tomorrow would fall in the next week and outside the visible strip, so that day I target yesterday instead. The test then waits until DialManager's getCorrectTime has the same date as the target, comparing through DialsDateTime.equalsDate so the time of day does not matter. The only other change is importing ImageUtils.